The helper that fills in the public transport search lives as a private extension inside one test class, PublicTransportTest. It picks the first and last stop, sets a Monday at a given hour, and presses find connection. The database update test now has to drive the same search in the app after the background service has refreshed the data, and it cannot reach that helper. Copying it would leave two copies to keep in step. The search steps should be shared by every public transport Robolectric test, and their behaviour should stay exactly as it is.

Today `AppActivity.search(first, last, hour)` is a private member of PublicTransportTest. It clicks `first_stop_name` and waits until the stop list shows `first`, then clicks that row. It does the same for `last_stop_name` and waits until the last-stop field reads `last`. Next it opens `departure_time` and finds the single DialogFragment among the current fragment's children. In that dialog it sets the TimePicker to hour:00 and the DatePicker to 7 January 2030, a Monday, and presses ok. Finally it clicks `find_connection` and settles until FoundConnectionsFragment is the current fragment. Its doc comment still says "Centrum and Gołonóg on a Monday at 10:00", although the stops and hour are parameters. So the comment is already wrong.

The need comes from the database update test. It is being reworked to start BackgroundTaskService the way the splash screen does. It then waits for the router to find a connection between stops 1 and 9, checks that the bus_stop count is 8, opens the app and searches "Centrum" to "Ząbkowice" at 10. That test needs the same search steps. The other shared steps are `open`, `settle`, `currentFragment`, `texts` and `clickRowWith`, and they already live in the PublicTransportScreens object. Moving `search` into that object as a public extension fits how they are already shared. I prefer this to copying the helper into the second test, or to making one test class depend on the other.

Moving it means that file takes over the DatePicker, TimePicker, DialogFragment and FoundConnectionsFragment imports. The fully qualified `android.view.View` and `android.widget.TextView` references become plain `View` and `TextView`, which that file already imports. I will correct the doc comment to describe choosing the given stops on a Monday at hour:00. PublicTransportTest then drops the DatePicker, TimePicker and DialogFragment imports and its `AppActivity` import, and imports `PublicTransportScreens.search` instead. I still need to check that nothing else in PublicTransportTest uses the dropped imports. DatabaseUpdateTest needs the `w400dp-h1200dp` qualifier that PublicTransportTest uses, so that the same views are laid out and clickable.

The behaviour must not change. The existing PublicTransportTest cases that call `search` should pass unchanged, which shows the move kept the steps the same. The reworked database update test then exercises the helper from a second class, after a background update. The helper still assumes exactly one DialogFragment is open, and `single()` fails loudly if that is not the case, which is acceptable in a test.